When the background processor throws, AsyncTaskUtils silently swallows the exception and still reports success through complete, so callers cannot tell a failed run from a good one. A processor failure should reach the callback's error path instead, with a distinguishable code.

Right now doInBackground runs the processor inside a do/while retry loop, and its catch block is empty. Whatever the processor threw is lost, and onPostExecute unconditionally calls callBack.complete(out), even when out came from a run that never succeeded. I want to remember the caught exception in a field and, in onPostExecute, call callBack.error with a new code, 903, and a message that includes the exception's toString, choosing that instead of complete. I keep the existing try/catch in onPostExecute, so a complete that itself throws still goes to the current error branch. I could report from doInBackground, but the callback belongs on the UI thread, so deferring to onPostExecute fits better.

The test pins this down. With no parameter values, the processor throws on its first run. It should run once and record two events, the second starting with "error 903 ". I expect the first to be the usual ready event.